The history store's method names say the opposite of what the methods do. "toggle" only removes an entry, "clear" puts back the entry removed last, and "refresh" forgets it. Callers and tests read as if they do something else, which invites misuse. The store and its callers should be named for what they actually do, with no change in behaviour.

In AbstractHistoryStore, toggle never adds anything. It stores the current entry in liveSelected and drops the key from entriesByKey. clear restores that remembered entry unless an entry with the same key already exists again, and refresh sets liveSelected to null. The view model even carries a comment admitting reload does something unexpected. The fix is to rename to remove, restoreRemoved, forgetRemoved and getLiveRemoved on the HistoryStore interface. That rename has to carry through FilteredHistory (including its bulk method), HistoryManager, HistoryListViewModel and the Javadoc. Any other callers, such as UI that observes the removed entry, probably need a look too.

I am keeping the bodies as they are. This is a rename only, so the null guard in remove and the existing-key check on restore stay the same. In this test class, only the toggle calls change. The cleanup loop and the favourite-removal check now call remove, and they should still find zero favourites after reload.